This activity is still typed against older forms of the std/CW APIs. Project loading now returns a result whose value is a parameterized CWProject rather than the raw type. Unit-valued results are now expressed with std.None instead of java.lang.Void, so `writeProjectDependencies` no longer hands back a `Result<Void, DSErr>`. The code that indexes project dependencies and writes them back to each project's datasource needs to compile and behave as before, so that dependency indexing keeps working in the Fotowelt app.

In the project indexing path I load each project by the last segment of its DTId. I hold the outcome in a `Result<CWProject, ?>`. If it is ok, the code runs a transaction on the project's data and writes the dependencies there. Two other paths write through `ds` or `projectDataSource`. In all three places the result of `CWProjectIndex.writeProjectDependencies(tx, dependencies)` is stored in a `Result<Void, DSErr>`, then `logErr()` is called and `Result.none()` is returned.

The APIs I depend on have moved. `w.load(...)` probably now yields a result typed on a generic CWProject, so assigning it to the raw `Result<CWProject, ?>` fails. The cleanest fix is to declare the local as `Result<? extends CWProject<?>, ?>`. That accepts whatever concrete project subtype the loader returns, and `projectRefObject.get()` still gives me a CWProject to call `getData()` on. Naming a concrete subtype would tie this code to one implementation for no benefit. `writeProjectDependencies` now seems to return a result carrying `std.None`, so I change the three locals to `Result<None, DSErr>` and import `std.None`. I could drop the locals and call `logErr()` directly, but keeping them avoids touching logic.

What still needs a look is whether the `instanceof` check after `isOk()` behaves the same under the wildcard type, and whether `Result.none()` still fits each lambda's return type. A test should load an indexed project and confirm its dependencies are written to the datasource in each branch, with errors only logged.